The study panel code calls Kotlin standard-library helpers through short, unclear aliases: p1.m_2.V to build a list, p1.m_2.Z as the count-overflow guard, and K1.o_2.S0 to test a blank subtitle. These names say nothing about what they do. A reader has to look each one up to follow how the four section names are ordered, how the rule lines are iterated, how unlocked items are counted, or when a passage subtitle is shown. Each call should name the standard helper it means, so the panel reads plainly, matches the rest of the app, and behaves exactly as before.

In this panel, p1.m_2.V builds the fixed list VOCAB, GRAMMAR, READ, LISTEN and also wraps the lines array before the loop that draws each rule row. p1.m_2.Z() is the call reached when the unlocked counter wraps negative, and it is followed by throw null. K1.o_2.S0 decides whether passage.subtitle is drawn. By how they are used, these are probably listOf, throwCountOverflow and isBlank. Other files are already moving the same aliases to CollectionsKt.listOf and CollectionsKt.throwCountOverflow, so I will use the same targets here and keep the codebase consistent.

I will write the names out in full (kotlin.collections.CollectionsKt, kotlin.text.StringsKt) right where they are called, without adding imports. This file already uses qualified names like androidx.compose.foundation.layout.a_2, and full names keep each change local to its call. I will not change the call shapes. listOf still receives the same array. The overflow branch keeps its trailing throw null. The subtitle check keeps its negation, so a blank subtitle is still hidden. The composer calls and keys stay untouched, so recomposition keys and remembered values keep their positions. The alias targets still need checking before swapping: listOf over an array should give a fixed-size list in array order, and isBlank should treat an all-whitespace string as blank. Any other p1.m_2 or K1.o_2 calls in this file also need a look.

A test should check three things: the section order still comes out as vocab, grammar, read, listen; all of the rule lines still render in array order; and a subtitle made only of spaces is not shown while a non-blank one is. The overflow path cannot realistically be reached in a test, so checking by reading the code is enough there.